The listener class in this file imports Lottie's composition-loaded listener interface under the one-letter alias E and implements it through that alias. Readers cannot tell what the class implements without checking the imports. The class should declare the real interface name so its contract is obvious.

LottieCompositionListener takes an owner of type Any and an Int kind, and it implements Lottie's LottieOnCompositionLoadedListener. The file imports that interface with "as E" and declares the supertype as E. The alias adds nothing. Nothing else in the file probably relies on it, because the supertype clause is the only place it appears. The simple name also does not clash with the other imports, such as LottieComposition or ViewActionRunnable. I will drop the alias and name the interface directly in both the import and the class header. The behaviour stays the same: onCompositionLoaded still switches on kind, and a kind that does not match the owner still throws ClassCastException, as the doc comment states.

A project-wide typealias would also work, but it would keep the indirection, so I am not using one. Other files in the same package may use the same aliasing pattern. Since Kotlin import aliases are file-local, renaming here cannot break them, though they are worth a look for consistency. No new test is needed. Compiling the file and running existing cart viewholder tests is enough to confirm the override still binds.